The web view fragment keeps a direct, typed reference to its hosting WebViewActivity in `callbackHolder`. It should instead hold that activity through the project's shared context holder wrapper, so the host is reached the same way as elsewhere. Title, progress, toolbar and jumper handling must keep working.

Today `callbackHolder` is a nullable WebViewActivity. The jumper handling in the fragment treats the holder itself as the activity. The page client (`onPageStarted`, `onPageFinished`) and the chrome client (`onReceivedTitle`, `onShowCustomView`, `onHideCustomView`) read fields like `title`, `forceTitle`, `loadingAnimator` and `binding.toolbar` straight off it. I am changing the field's type to `ContextHolder<WebViewActivity>`, so every reader has to go through `.value`. A typed activity field in a fragment probably outlives the activity more easily than a holder does. Using the existing holder type is simpler than adding a bespoke weak reference.

The field's type change breaks every caller at compile time, which helps. The Java client reads `session.value`. The Kotlin chrome client chains `?.value?.` so a missing value stays a no-op. In the fragment I read `holder.value as WebViewActivity`. Whether `value` can be null there still needs a look, because the cast would throw in that case. Tests should pin down three things: titles and progress update, the toolbar hides and shows around custom views, and jumper methods still reach the activity when a holder is set. Each path should stay a no-op when the holder is null.